The fragments hold helper objects and method parameters under misleading or meaningless names. A QuotesHelper field (and in one fragment an OfflineHelper field) is called prefs, and callback parameters are called strArr, str, i or bool. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In this collection fragment the QuotesHelper instance sits in a field named prefs. That suggests a preferences object, which it is not. The AsyncTask's doInBackground takes strArr and onPostExecute takes str. The task ignores both values: the background step returns null, and the post step only passes the value on to super. I rename the field to quotesHelper and the parameters to params and result. Both are pure renames, so behaviour stays as it is. The detached-fragment guard in onPostExecute keeps working as before.

The same prefs naming shows up across several fragments, so I rename it together everywhere. That covers PopularTabsFragment and CategoriesFragment, plus CategoryLoadCallback, which reaches into fragment.prefs and must follow. In FavouriteQuotesFragment the field holds an OfflineHelper, so there it becomes offlineHelper. Any other access to these package-private fields probably needs a search to confirm. No test is needed beyond compiling, because no logic changes.